The auto-fitting single-line text view sizes its text wrongly. The configured maximum and minimum text sizes get scaled a second time, so text comes out too large or too small. Text also isn't refit when the view's size changes, for example on layout or rotation. Sizes should match the XML attributes, and text should refit whenever the width changes.

Right now `loadAttributes` reads the two dimensions from the styled attributes and multiplies each by `getPercentWidth1px()`. `getDimension` already returns pixels converted from the declared unit, so this extra factor distorts `maxTextSize` and `minTextSize`. The `TypedArray` is also never recycled. I'll use the `getDimension` values directly and recycle the array. I'm not moving the scaling somewhere else, because the unit conversion is already done. `getPercentWidth1px` may now have no callers, which I still need to check.

`onSizeChanged` only stores `viewWidth`. It doesn't call super and doesn't trigger a refit, so the text stays sized for whatever width it had before. I'll call `super.onSizeChanged` and then `autoFitText()` once `viewWidth` is set. One edge case is a zero width during early layout, and `autoFitText` probably needs to handle that. A test should check that the resolved sizes equal the attribute pixel values and that resizing the view re-fits the text size within the min/max range.